The delegated-property metadata in LoginDialogFragment, and in the other fragments and activities built the same way, is typed and constructed through opaque helpers: g.f.h_2 for the property type, and g.d.b.i_2 and k_2 for building and registering each reference. No reader can tell what these classes are. The static metadata should use the standard Kotlin reflection and property-reference types instead, so the code is readable and follows the usual Kotlin runtime conventions. Nothing about how or when the view models are created should change.

Right now LoginDialogFragment keeps a static delegatedProperties array typed as g.f.h_2[], with one entry for the viewModel property. The static block builds that entry with new i_2(k_2.a(LoginDialogFragment.class), "viewModel", getter signature) and then registers it through k_2.a.a(...). access$getViewModel$p reads index 0 into a local, then returns the value of viewModelDelegate cast to SessionViewModel. The local is never used. The helper names are unclear, but their shape matches a KProperty array, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. I plan to replace them with those standard kotlin.jvm.internal and kotlin.reflect types and calls.

I am choosing the standard runtime classes over wrapping the old helpers, because the same pattern repeats in HowToHelpFragment, MyActionConsequencesFragment, MainActivity and probably other classes. Each one should switch the same way, keep its array order and keep its getter descriptor strings exactly. The index comments depend on that order. Once nothing references g.d.b.i_2, g.d.b.k_2 and g.f.h_2, their imports go away. I still need to check the whole project for any remaining users before anyone considers deleting those classes.

Behavior must stay the same. The array keeps its size of one, and the property name and descriptor strings stay identical. The lazy delegate is still the only thing that produces the view model, and the unused KProperty local stays harmless. A test should load the class and check that delegatedProperties[0] is a KProperty named "viewModel". It should also check that access$getViewModel$p still returns the SessionViewModel instance from the lazy delegate, and returns the same instance on repeated calls.